Anything encrypted with a seed string has to be decryptable later with the same seed, including on another machine or JVM. Today that fails: a seed does not reliably map to the same AES key, because the key comes from a random number generator seeded with the text, and that generator's output depends on the platform and provider. Given the same seed, encryptWithSeed and decryptWithSeed should always produce the same 128-bit key everywhere, so that data encrypted in one environment can be decrypted in another.

Right now decryptWithSeed and encryptWithSeed build the key the same way. They create an AES KeyGenerator, initialise it to 128 bits with a SecureRandom constructed from seed.getBytes(), and take the generated key's encoded bytes. This only works if SecureRandom treats the supplied bytes as its entire seed and produces output from them deterministically. That is not guaranteed. Depending on the provider, the default algorithm may mix in its own entropy or add the seed on top of its own state. So the same seed can give different keys on different runtimes, and even between runs, and decryption then fails.

I want a plain deterministic derivation. I'll hash the seed bytes with MessageDigest, using the class's existing hashAlgorithm constant, and keep the first 16 bytes via Arrays.copyOf to get a 128-bit AES key. I still need to confirm that hashAlgorithm is SHA-256, as the updated comment will claim. Using the constant keeps both methods in line with the rest of the class instead of hard-coding an algorithm name. Once the KeyGenerator, SecureRandom and SecretKey imports are no longer used, they go.

Some things stay as they are: seed.getBytes() still uses the platform default charset, and Cipher.getInstance("AES") still uses the default transformation. The charset in particular could still make keys differ between machines, so it probably deserves a later look. Data encrypted under the old derivation will no longer decrypt, so existing callers and stored data need checking. A test should do an encrypt/decrypt round trip with one seed and check that the same seed always yields the same ciphertext. A known-answer check should pin the derived key bytes to the first 16 bytes of the digest.